A multi-task request group misbehaves in three ways. First, its identifier is different every time it is asked for, so anything keyed on it cannot find the group again. Second, when a task fails, the follow-up tasks requested in response are dropped, so the group stalls instead of retrying or finishing. Third, cancelling a group that has already finished flips it back to cancelled and tears it down a second time. Groups should keep one stable identity, run recovery tasks after a failure, and end cleanly exactly once.

Right now getIdentifier returns a fresh UUID on every call. Whatever registers a group under one value and later looks it up or removes it with another call probably never matches. I'll generate the UUID once in a final field and return that; the group's identity doesn't change over its lifetime, so computing it lazily would gain nothing. In the failure path the code calls getNextRequests(task, -1, e) but throws away the returned list. Any retry tasks the subclass asks for never get scheduled, and the group never finishes unless that call itself throws. I'll mirror what a normal result should do: a non-empty list goes to addRequests. If the list is null or empty and taskIdentifiers is also empty, nothing is left pending, so I call notifyFinished. If tasks are still outstanding, they will finish the group later. The existing catch, which calls notifyFinished when getNextRequests throws, stays as it is.

For cancel: notifyFinished removes a finished group through cancelTask, which probably ends up in cancel(). That would set the state from 5 to 4 and run finish() again. So cancel returns early when the state is 5. Tests should check that getIdentifier returns the same value on repeated calls, that a failure with non-empty next requests schedules them, that a failure with no next requests and no pending tasks finishes the group, and that cancelling a finished group leaves its state at 5.